FileTypeHelper copies files and reads file extensions through helpers with unclear names (c_2, d_2), so readers cannot tell what those calls do. These calls should use the well-known Apache Commons IO utilities so the copy and extension logic reads plainly, with unchanged behaviour.

Today FileTypeHelper copies a source file to a target with c_2.a inside a try that logs any IOException. It gets an extension from the original resource's raw name with d_2.b, returning it only when TextUtils.isEmpty says it is non-empty. The names say nothing about intent. The same library calls are being renamed across the project, for example in BinderFile and FileInfo. I am switching to FileUtils.copyFile and FilenameUtils.getExtension, which match these two uses. I am not writing my own copy or extension parsing, since the library is already a dependency.

The catch block still fits, because copyFile declares IOException. getExtension returns an empty string when there is no dot and null for a null name. The existing TextUtils.isEmpty guard covers both cases, so the fall-through stays the same. Tests should check that the copied file's bytes match the source, that "Report.pdf" yields "pdf", and that a name with no extension falls through.